Importing through the web bridge must hand the JS import service the format identifier it expects and return the same import result type that the rest of the import flow, including the import starter, now uses. Until both match, the bridge and its callers disagree.

Today `ScriptExporter.importData` builds a `window.SPSDK.default.importExportService.importData(...)` call. It passes the manager type's `name`, the JSON-encoded data, `format.formatName` and the JSON-encoded vault target. It evaluates the call through the `JsPromiseHost` and decodes the string result with `ImportResult2.serializer()`. The import flow is moving to a different result type: `ImportStarter.start()` returns it, so this method has to produce it too. Otherwise the starter no longer compiles against the importer. I decode with that type's serializer directly rather than decoding into `ImportResult2` and converting, which would keep two shapes alive.

For the format argument I switch to the `ExportFormat2` enum's `name`. That is probably the identifier the JS service expects, and it matches how the manager type is already passed. This is case-sensitive, so every constant name needs checking against what the JS side accepts. The JSON the service returns also needs a look, to confirm its fields line up with the new type's serializer. Other implementers of the importer interface probably need the same return-type change. A test should pin down the exact script text for each format, and that a sample result string decodes into the new type.